In the function that applies the sleep timer mode, the time-based branch sends its own "sleep after article" action and returns early. Every other mode shares one send-and-return path. That duplication makes the function harder to follow and easy to break when the send changes. Time mode should go through the shared path, and its observable behaviour must stay exactly the same.

Right now the `SleepTimerMode.TIME` branch observes `notifyOnSleepPause()` and starts the timer. It then calls `sendCustomAction(AudioService.ACTION_SLEEP_AFTER_ARTICLE, ...)` itself with `SleepTimer.NO_ARTICLE_ID` and returns 0 from inside the `when`. The other branches only produce an article id, which the code after the `when` sends in the same bundle form. After the send, that code returns 0 for `OFF` and the id otherwise. So the time branch repeats the send and skips the shared tail only to force a 0 result. Nothing else runs after the send, so the early return gains nothing.

I'll have the time branch yield `SleepTimer.NO_ARTICLE_ID` as its value, like the other branches, so the shared code does the single send. To keep the result the same, I'll widen the final condition so it returns 0 when the mode is either `OFF` or `TIME`. I prefer that over keeping a special early return, because all modes then share one exit.

A test should check that time mode still sends exactly one custom action carrying `NO_ARTICLE_ID`. It should also check that the function returns 0 in time mode, 0 in off mode, and the computed id for end-of-article and end-of-series.